The class called Scheduler is really the measurement worker: one thread that runs submitted work in order. The name misleads readers into expecting timing or delay features it does not have. It should be named for what it is, across every host that holds one.

Today AppMeasurementHost builds a Scheduler in its constructor, keeps it in a private final field, and hands it out through getScheduler(). MainHandlerHost also creates one as a public field. The class's own doc says it is the measurement worker, one thread that runs submitted work in order. The name Scheduler suggests timed or periodic work, so I am renaming the class to MeasurementWorker to match. The constructor still takes a MeasurementHost, so both construction sites change only the type name.

I am keeping the field name scheduler and the getter getScheduler() for now. Renaming those would ripple into every caller, and the type name is what misleads. Other references to the old class, such as imports or callers of getScheduler(), still need a look. Nothing should change in behaviour, so a compile plus the existing tests covering ordered execution on the worker thread should be enough.